The start/main tests leave two things they claim to cover unchecked. One is that the package's launch intent opens StartSplashActivity. The other is that the guide's enter button appears once the user swipes to the third page. The tests should assert both, so a regression in either gets caught.

In launcherSplashOpensMainAfterThreeSecondsOrWhenNoAd, the test gets the launch intent for com.ixleren.cfcalendar and hands it to Robolectric.buildActivity with StartSplashActivity. Because the class is passed in explicitly, the test never checks what the manifest's launcher entry actually resolves to. I'll assert that launch.getComponent().getClassName() equals StartSplashActivity's name before building. That pins the manifest wiring, and the explicit class stays as it is.

In the guide test, the enter button is asserted GONE at first. The test then calls page.setCurrentItem(2), idles the looper, and checks only the indicator colours. The whole reason to reach the last page is to reveal the button, so I'll assert View.VISIBLE right after the idle. It has to come after the idle because the listener runs on the main looper. Both additions are assertions only, and no production code changes for them.